The image viewer loader interface does not compile. It imports NonNull, Nullable and its parent loader interface from packages that do not exist. Same for many binding classes that use truncated package names. They need to point at the real AndroidX and XPopup types so the module builds and the custom viewer can use the loader.

Right now ImageViewerLoader pulls NonNull and Nullable from a bare "annotation" package and extends a PopupImageLoader from a "popup" package. Neither package resolves, so the interface and everything built on it fails to compile. Its overrides of loadImage and the other inherited method only make sense against XPopup's real loader interface, XPopupImageLoader in com.lxj.xpopup.interfaces. The annotations belong in androidx.annotation. I'm fixing the imports and the extends clause, and the Javadoc that names the parent. The overridden signatures stay as they are.

The same kind of broken prefix ("e." or "annotation." for the annotations, "viewbinding." for ViewBinding and ViewBindings) shows up across the data-binding and view-binding classes. Those get the full androidx prefixes too. The viewer subclass that calls createImageView depends on this interface resolving. The check is that the module compiles and that an ImageViewerLoader instance is accepted wherever XPopup expects an XPopupImageLoader.